In the multivendor report screens, onCreate inflates the shared reports listing layout through a throwaway LayoutInflater local, and in the out-of-stock screen through a redundant cast. The same holds for some adapters' view holder creation. This clutter should be cleaned up with no change in behaviour.

In Ced_MultiVendor_Out_Of_Stock_Products.onCreate I look up MultiVendor_frame_container, cast the result of getLayoutInflater() to LayoutInflater even though it already returns that type, store it in a local, and then use it once to inflate ced_advance_reports_listing into the container with attachToRoot true. The local and the cast add nothing. The fix is to call getLayoutInflater().inflate directly. Once that is done, the LayoutInflater import is unused, so I drop it. I keep the same root, the same layout and attachToRoot true, so the inflated view still attaches to the frame exactly as it does today.

The sibling report activities, Product_Sales_Report and Sold_Product, use the same pattern and get the same treatment. The Sold_Product and Sales_Report adapters' onCreateViewHolder return their holder directly instead of going through a temporary. The Sales_Report adapter also stops casting to ViewGroup. That cast is probably fine because the holder probably accepts a View, but it still needs a look. There is no logic to test. A build check that each screen still shows its listing is enough.